In saveNotifications, the loop that copies read flags from cached notifications to incoming ones uses the vague names localNoti and i. That makes the matching by id harder to follow and easy to misread. Give these variables clear names. Behaviour must stay exactly the same.

Right now saveNotifications reads notificationSync into localNoti before calling deleteAll, so the read flags survive the wipe. It then walks every incoming notification and, inside that, every cached entry bound to i. When the ids match it copies i.read onto the incoming item. The logic is correct, but localNoti and i say nothing about what they hold. The surrounding comments already talk about "the cached row" and "cached notifications", so the code should use the same words.

I'll rename localNoti to cachedNotifications and i to cached, and change nothing else. The nested loop stays as it is, as do the read-before-deleteAll ordering and the ignored insert result. Both names are local to the method, so no other code is affected. An existing or new test should show that a notification already stored as read stays read after a save with the same id, and that cached ids missing from the new list are gone afterwards.